The form design helper and the page design DB engine still cast the results of form lookups such as findForms, findFormsByTblId and findFormsDetailsByFormUuid to FormsModel or Collection. Those lookups already return the right types, so the casts are redundant noise and can trigger compiler or IDE warnings. The call sites should read cleanly with no change in behaviour.

In FormDesignHelper, four methods fetch the form through mgr.findForms(fum.getFormUuid()) and cast the result to FormsModel. In PageDesignDbEngineJdbcImpl, two places cast findFormsByTblId to FormsModel, and one casts findFormsDetailsByFormUuid to Collection. Since the other call sites now assign straight to FormsModel and Collection, these methods probably declare those return types already. That makes each cast a no-op. Before I drop them, I still need to check the declared signatures on the engine and on the DesignDbInnerUseApi interface, because if any of them returns Object the code will no longer compile.

I'm only removing the casts. I'm not restructuring anything, so the compiled behaviour stays the same. One method in the helper uses fm.getTblName() right after the lookup without a null check. Removing the cast doesn't change that. The engine code also still assigns new FormsModel() and new ArrayList() before overwriting them; I'm leaving that alone since it doesn't belong in this cleanup. There's no new logic to test. A clean compile without cast warnings, plus the existing form design and table-create paths still working, is enough to confirm the change.